Several screens, including the bus media list in BusMediaFragment, hardcode the full backend address and service path inline in their request calls. Moving the server or renaming a service means hunting down every copy by hand. Endpoint addresses should be defined once and shared by every screen.

Right now BusMediaFragment issues its GET for the bus media list with a literal URL string passed straight to mHttpClient.get. The same host-and-path prefix is pasted into many other request calls, such as the user info edits, the media searches, the case list and the phone code request. A news share link also builds on a literal base. Every copy has to stay in sync by hand, and one missed copy sends a screen to the wrong server. I'm pulling these into named constants in the existing com.project.finals.Constant class, since other screens can already import it. I'm not adding a per-class field, because that would just spread the duplication around. Here I import Constant and pass Constant.BUS_MEDIA in place of the literal. The request params and callback stay as they are.

The main risk is the constant's value. It has to resolve to exactly the same service path the literal used. If it doesn't, the request hits a different endpoint and fails without any obvious error. That is easy to get wrong where names differ: Order_More.go, for example, becomes ANLI_LIST_GO, so I should check each mapping. A check should compare each constant's value against the URL it replaces. A quick run of the bus media list should confirm it still loads.